When a download is resumed but the server ignores the range and sends the whole file again, the progress count keeps the bytes already received and climbs past the real total. The count should start over from zero in that case, so the shown progress stays correct. Separately, a progress update that arrives while paused should not change the status message to "Downloading".

Right now the item tracks bytesRead and only ever adds to it. When a resume request gets a full response instead of a partial one, the bytes from the first attempt stay counted while the whole file streams in again, so progress goes over totalBytes. I want the per-download handle to expose a restart call that drops into a synchronized method on the item and sets bytesRead back to zero. Reusing the totalBytes setter would not do this, since it leaves bytesRead untouched. The caller that detects a full response instead of a partial one probably lives in another file and needs to call restart before it reports new bytes.

While I'm in the progress path: it keeps PAUSED when progress arrives during a pause, but it still sets the message to "Downloading" whenever totalBytes is positive. That is the same mismatch totalBytes already avoids by checking for DOWNLOADING first, so I'll require state == DOWNLOADING in progress too. Tests should check that after a restart, progress counts again from zero and never goes past the total. They should also check that progress arriving while paused leaves both the state and the message unchanged.